The network calls in this presenter are written against opaque single-letter operators (`.m`, `.k`, `.c`) and scheduler handles (`Schedulers.c`, `AndroidSchedulers.a()`). They also go through a generic `api` field on `NormalMethodImplObj`. The rest of the presenters are moving to the named RxJava calls and per-area service interfaces, so this file no longer lines up with them and is hard to read.

The version, user info, IP info and user profile requests should go through the same service interface as the other presenters. Each request should do its work on an IO thread and deliver results on the Android main thread. Callbacks must behave exactly as they do now.

Each of the four methods in `NormalPView` builds an observable from `new NormalMethodImplObj().api` and chains `.m(Schedulers.c)` and `.k(AndroidSchedulers.a())`. It then attaches an `Observer` with `.c(...)`. From how the sibling presenters are being rewritten, `.m` is probably `subscribeOn`, `.k` is `observeOn`, `.c` is `subscribe`, and `Schedulers.c` is the IO scheduler. Those meanings are not obvious from the names. The point is to say plainly what thread each step runs on and where results come back.

The other presenters now reach their endpoints through a dedicated field per area, such as `transactionApi`, `otherApi` and `orderApi`. So here I switch from `api` to `normalApi` and call the methods that interface exposes. The version endpoint on that interface is `fetchVersionData`, and it returns a typed `OSOKHttpResult<VersionDataBean>`. I declare the local observable with that type instead of the raw `OSOKHttpResult`. The other three keep their names: `fetchUserInfo`, `fetchIpInfo` and `fetchUserProfile`. I still need to confirm that `NormalMethodImplObj` exposes `normalApi` and that those method signatures accept `(apiName, t)`.

The chains could be written other ways, for example by adding a shared transformer. I'll keep the one-to-one rewrite: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This matches what the other presenters are getting, and it keeps the threading identical to before.

In `fetchVersion`, the `ObservableMap` wrapper with its `Function<OSOKHttpResult, VersionDataBean>` mapper stays as it is. That mapper copies the server message into `requestTag` before `onNext`, and the null branch reports that message. Now that the source observable is typed, I need to check that the raw-typed mapper still compiles against it. The observers' bodies don't change. `fetchUserInfo` stores the `Disposable` in `onSubscribe`. `fetchIpInfo` and `fetchUserProfile` leave `onSubscribe` empty, and I'm not changing that here.

A test should check four things. Each of the four methods invokes the matching `normalApi` endpoint with the given `apiName` and payload. Subscription happens on the IO scheduler, and callbacks arrive on the main thread; with RxJava's scheduler hooks both can be swapped for trampoline. For `fetchVersion`, a reply carrying a message and no data reaches the failure callback with that message. `fetchUserInfo` still keeps the `Disposable` it receives.